The document viewer activity does not build. Many of its references don't resolve against AndroidX, the ads module or the project's own helpers. These include the back-dispatcher calls, the back-callback and edge-to-edge setup, the action-bar and colour lookups, the stream copy helper, the document frame's listener, and the interstitial call made on exit.

The screen should compile again and behave as it is meant to. That means:
- edge-to-edge with dark system bars,
- every back path (system key, toolbar, home button, menu action) goes through the same handler,
- a per-file-type toolbar colour in light mode,
- an interstitial shown before leaving.

The activity opens a document and picks a toolbar by file type. In light mode it tints the frame's toolbar with a per-type colour, but only when an action bar exists. It registers a back callback that runs handleBackPressed. On exit, it shows an interstitial and then goes to the splash screen, to the main screen, or finishes with a result, depending on isTaskRoot and openedExternally. The logic is sound, but much of it is written against names that don't resolve. These include the imports b.k0_2, b.t0_2 and g.o0_2, the calls R0() and u0.e_2.getColor, the dispatcher methods p() and h(...), the call b.t_2.c(...), and com.lanbenix.adsmodule.i_2.m().E(...). What each one means is unclear from its name. I can only infer it from how it is used.

From usage, the mapping looks direct. The object built with true and overriding handleOnBackPressed is an OnBackPressedCallback, so h(this, …) is addCallback. The no-argument dispatcher call made from the home button and from menu case 0 is onBackPressed, which triggers the enabled callback and so reaches handleBackPressed. The annotation on the onConfigurationChanged and onOptionsItemSelected parameters is NonNull. R0() guards the toolbar tint the way getSupportActionBar does, and the colour lookup taking a context and a resource id is ContextCompat.getColor. The call placed before super.onCreate that takes the activity and two styles built from 0 is EdgeToEdge.enable with SystemBarStyle.dark(0) for both bars. For the interstitial, the Kotlin viewer is also moving from InterstitialAdManager.getOrCreate() to InterstitialAdManager.getInstance().showInterstitial(activity) { … }, so I'll use the same form here.

I'm keeping every existing condition as it is. That covers the getSupportActionBar() null checks, the isDark gating, and the three-way exit branch. Each navigation step still runs only inside the interstitial callback. Back should keep flowing through the dispatcher rather than calling finish directly, so the toolbar, the home button and the system key all end up in handleBackPressed. It's tempting to call handleBackPressed directly, but I'd rather not: going through the dispatcher leaves room for other callbacks registered later to take precedence.

Some edits depend on other files, and I need to check them. The frame listener passed to documentView.setActionListener has to match what AppFrame actually declares. I expect the type is FrameListener, with onBackClick, onAddFavoriteClick, onMoreClick and onRemoveFavoriteClick, but AppFrame still needs a look to confirm both the type and the method signatures. The stream copy should become IOUtils.copyStream(input, output), and I need to verify that IOUtils has that method with an input/output stream signature.

The ViewUtilsKt.isWordFile(fp)-style calls made from Java rely on the Kotlin utilities file. That file is being given @file:JvmName("ViewUtilsKt"), and its helpers are becoming plain functions that take the value as a parameter. Callers elsewhere are moving from extension syntax to isPdfFile(filePath) and similar. That file also now calls AppActivity.copyUriToFile. So the static copyUriToFile here has to stay public and keep its signature.

For testing, the first gate is that the module compiles. After that, a test should pin down four behaviours:
- Each back entry point (system back, the toolbar's back action, android.R.id.home, and internal action 0) invokes handleBackPressed exactly once.
- In light mode with an action bar, each file type gets its expected colour resource, and no tint is applied when getSupportActionBar() returns null.
- The exit path opens the splash screen when the activity is the task root, the main screen when the file was opened externally, and otherwise finishes with a result, each only after the interstitial callback fires.
- System bars render edge-to-edge with light icons.